AbstractPasswordAuthScreen still seeds its UI state delegate from PasswordAuthScreenUiState.DEFAULT and builds its LoginFormViewModel through the mask-style default-arguments constructor. That no longer matches how the reworked auth screens and their factories are set up. It should follow the same conventions as MfaAuthScreen so the password screens keep building and behaving the same.

Right now the base class hands Mapper.MapDelegate the PasswordAuthScreenUiState.DEFAULT value plus this::createUiState. In its constructor it creates the navigator with LoginFormViewModel(getActionScope(), null, null, 6, null), relying on the mask to default the second and third arguments. MfaAuthScreen already passes its state type's Companion to MapDelegate, so I'll do the same here with PasswordAuthScreenUiState.Companion rather than keep a separate DEFAULT constant. For the navigator, I'll call the one-argument LoginFormViewModel(getActionScope()) and let the class supply its own defaults instead of hand-encoding a bitmask. I still need to check that this overload exists and gives the same defaults.

The order of construction must not change. The navigator is still assigned in this constructor before any subclass constructor runs, and createUiState is still not called during construction. The comment about mask 6 no longer describes the call, so it probably needs a look. A test should build a DefaultPasswordAuthScreen subclass and check three things: the navigator is non-null, it has the default form state, and the UI state flow resolves only after construction.